The settings screen's start- and end-time pickers work, but the code that builds them is hard to read. The picker's builder, its listener and their methods have unclear names (`a_2`, `b_2`, `a`), so nobody can tell from the call site which call sets the initial time, which registers the callback and which builds the dialog. The project's network and Rx code has the same problem. The goal is for every call site to read with plain, descriptive names while behaving exactly as it does now.

Today `showStartTimePicker` and `showEndTimePicker` each create the dialog only once, the first time it is needed. Each one makes a `TimePickerDialog.a_2` from the activity and calls `a(int, int)` with the parsed stored hour and minute. It then calls `a(...)` with an anonymous `TimePickerDialog.b_2`, whose `a(String[])` callback saves `time[0]` and `time[1]` into the fields and into `UserSettings`, then updates the label. A final bare `a()` builds the dialog. Three different operations share one name, so the only way to understand the code is to read the dialog class.

I want the call sites to say what they do: a `Builder`, `setTime` for the initial value, `setOnTimeSelectedListener` taking an `OnTimeSelectedListener` whose callback is `onTimeSelected`, and `create` to build. The dialog class has to expose those names, and that probably happens alongside this change. I'll check whether any other caller still uses the old names. The same cleanup is going on elsewhere, where Retrofit annotations and Rx types such as `Observable`, `Disposable` and `Consumer` are getting their normal names. Adding readable wrappers over the old names would be half a fix and would leave two vocabularies in the code, so I'm not doing that.

Behaviour must not change. The dialog is still built lazily and reused, and the initial time still comes from `Integer.parseInt` on the stored strings. The callback still sets the fields, then storage, then the label, in that order. Because this is only a rename, the main risk is the compile. A test should pin down that choosing a time updates both fields, both `UserSettings` values and the label as "hour:minute", and that a second open reuses the same dialog instance.